PlanAddBatchTasksActivity no longer lines up with the code around it. Its ad import, its creation hook and its config call for the default start time use names that the shared base class and the app config no longer provide. The screen has to build again, and it must keep its batch-task behaviour as it is.

This activity still imports AdHandle from the advert package. It overrides onCreate2 from BaseActivity. When the caller passes no EXTRA_START_TIME, it falls back to Utilities.getBaseTime() plus AppConfig.getDefaultTimeOffset(). The surrounding code has moved on. Other activities now import AdHandle from ads, and they override onCreateContinue2, as ImageViewerActivity and MainActivityOld do. So this file probably fails to compile, and the empty hook would no longer override anything. The fix is to rename to match: the import becomes ads.AdHandle, the hook becomes onCreateContinue2, and the config getter becomes AppConfig.getNewPlanStartTimeShift().

I'm renaming rather than adding shims or aliases in BaseActivity or AppConfig, because the sibling activities already use the new names. Keeping both would leave two ways to say the same thing. The hook body stays empty. The maxBatchNumber default of 31 and the binding inflation stay as they are. I still need to check that getNewPlanStartTimeShift returns the same offset that getDefaultTimeOffset did. A test should confirm that launching without EXTRA_START_TIME gives a start time of the base time plus that shift.